Tapping a course file that has already been downloaded should open it in an external viewer app. On newer Android versions this fails, because a raw file:// URI handed to another app is rejected. The viewer needs to receive the file in a form it is allowed to read.

When the downloaded file exists, ClassDetailActivity builds a VIEW intent and passes Uri.fromFile on the path built from downDirectory, filePath, the title text and suffix. Since Android 7, exposing a file:// URI across apps throws, so opening a downloaded file probably crashes. I'll switch to FileProvider.getUriForFile, using the authority getPackageName() + ".Fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. Relaxing the StrictMode VM policy would also hide the exception, but that is only a workaround; a content URI is the supported route.

The same pattern lives in CalendarBottomAdapter, so it gets the same fix with the context passed in. The manifest still needs a look: there must be a provider declared with exactly that authority, including the capital F. Its paths resource must also cover the download directory, or getUriForFile throws IllegalArgumentException. A test should open an already-downloaded file on API 24+ and confirm the viewer opens instead of crashing.